The order history screen misbehaves when things go wrong or data changes. If updating an order's status fails, either with an error response or a network failure, the screen never learns the result. If loading an order for editing fails, the progress dialog stays on screen. After an order is reloaded, the list row can keep showing stale data. The status button in the order sheet is also always visible, even when there is nothing to repair and no observations. Users should get consistent feedback in each of these cases.

Right now the updateOrderStatus callback calls onUpdatedOrderStatus only when the response succeeds. On an unsuccessful response or in onFailure it only logs through Utility.SERVER_ERROR, so any UI state that onUpdatedOrderStatus resets, probably a spinner or the row's toggle, is left hanging. I'll call onUpdatedOrderStatus(false, position) on both error paths, so a failure is handled the same way as a server answer other than 1. In onEditOrder, the error paths never dismiss pd_dialog, and only onLoadOrder seems to take care of it. I'll dismiss it there too, guarded by isShowing() so a dialog that is already gone is left alone.

In onEditOrder the fetched order gets stored globally, but the adapter's backing list keeps the old object, so notifyItemChanged(position) just redraws stale data. Before branching on is_to_edit, I'll replace items[position] with the new order. I only do this when order is non-null, position is below items.size(), and the id at that slot matches order.getId(). If the list changed while the request was in flight, the wrong row won't be overwritten. I'm not doing a search by id, because the position check is cheap and the notify call already uses position.

In the bottom-sheet code, an unconditional setVisibility(View.VISIBLE) comes right after the if/else and overrides the GONE branch. I'll make that final call depend on total_to_repair > 0 || total_observations > 0. The earlier if/else probably needs a look for redundancy. Tests should check that a failed status update still triggers the false callback, that the dialog closes on edit errors, that the row shows the reloaded order, and that the button is hidden when both totals are zero.